AppHelper.showMessage is hard to read because it builds, styles and shows the snackbar through members with cryptic one-letter names (k, c, l). It should use the library's readable Snackbar names, with exactly the same behaviour, so the helper is easy to understand and maintain.

Today showMessage creates a long snackbar with Snackbar.k(root, message, Snackbar.LENGTH_LONG). It then reaches the snackbar's view through the unclear field c. For type 2 it gives that view the row_snackbar_red drawable, and for any other type the colorPrimary color. It makes the snackbar_text TextView white and finally calls l(). Nothing is broken. The names simply hide intent, so a reader has to guess that k creates the bar, c is its view and l shows it. I am renaming these to make, view and show and keeping every other detail, including the type check and the resources.

I keep direct field access for the view rather than switching to a getter. That matches how the related code in SeslerFragment and the tests now reads fields such as customView and the mediator's attached and adapter fields. Those call sites get the same readable renaming alongside this one. Other uses of the old names elsewhere in the project probably still need a look. A test should pin down three things: type 2 gives the red drawable, other types give the colorPrimary background, and the text is white with the bar actually shown for a long duration.